The photo picker's click handler is full of bare numbers where framework constants belong. Visibility is set with 0 and 8, Base64 encoding passes a flags value of 0, and comments have to explain what each number means. The same happens in the tab pager adapter, which returns -2 from getItemPosition. Readers should see the intent directly, with no change in behaviour.

When a photo is picked, PhotoClickListener compresses the preview bitmap to JPEG at quality 50 and Base64-encodes it with flags 0 into editPhotoPath. It also wraps that result in an unnecessary new String(...). It then shows bottomLayout and hides selectPicButton with setVisibility(0) and setVisibility(8). The else branch does the reverse. A comment has to say that 0 is VISIBLE and 8 is GONE. I'll use View.VISIBLE, View.GONE and Base64.DEFAULT, which have exactly those values, so the behaviour is identical. I'll drop the redundant String copy, since encodeToString already returns a String. I'll trim the comments so they state intent instead of decoding numbers.

I'll keep the JPEG quality of 50 as a literal, because it is a tuning value and not a framework constant. TabPagerAdapter.getItemPosition returns -2 and gets the same treatment: it becomes POSITION_NONE, keeping the "always rebuild" semantics. There is no logic change, so a test only needs to confirm the same result. Picking a photo should leave the bottom bar visible, the pick button gone, and editPhotoPath holding the same Base64 text as before. Clearing the photo should flip the two views back.